A frame callback set on the renderer from another thread can be lost. If it is set while the previous callback is running at the end of a frame, it gets wiped before it ever fires. Each callback that is set should fire exactly once, on the next frame that finishes.

Right now, at the end of the frame method, after benchmark.bench(), the renderer checks `callback`. If it is set, it calls `callback.frameDone(gl)` and only then sets `callback = null`. `setCallback` writes the field with no synchronization. So if another thread (probably the UI thread) calls `setCallback` while `frameDone` is running, the new callback is overwritten by the null that follows, and it never fires. There is also no memory visibility guarantee between the two threads.

I take the field and clear it under the renderer's monitor, and I make `setCallback` synchronized on the same lock. I run `frameDone` outside the lock so a slow callback, or one that calls `setCallback` again, cannot block or deadlock. Marking the field volatile alone would not make the read and the clear one atomic step. A test should set a callback while another one is running in `frameDone` and check that the new callback fires on the following frame.